When deep link handling on launch takes longer than its 5-second limit, the launch flow fails instead of carrying on, so the user can get stuck or the app can crash. A slow deep link should be dropped and the launch should continue normally.

In LaunchViewModel, after logging the tracking link and calling updateAdvertisingId, the deep link work runs inside withTimeout(5000L). If deepLink(application, intent) does not finish within 5 s, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it probably propagates up silently. It then cancels the surrounding coroutine, or gets treated as a failure, and whatever launch steps follow never run. The comment says the intent is only to cap deep link handling at 5 s, not to abort the launch.

Switching to withTimeoutOrNull keeps the same limit but returns null on expiry. Execution then continues past the block. I prefer this to wrapping the call in try/catch, which is easy to get wrong with cancellation. Nothing appears to read the block's result, so a null return is harmless. I still need to check that the lines after the block don't depend on the deep link having finished. A test should make deepLink suspend past 5 s with virtual time, then assert that the launch flow still proceeds and nothing throws.